The click and dialog tracking in the About screen builds its AspectJ join points through a class called `b_2` with a set of overloaded methods all named `a`. Nobody can tell from a call site whether it creates a join point, a static part or a method signature. The same pattern appears in other screens too. We want this screen to call the standard AspectJ runtime factory API under its real names. That way the tracking setup reads plainly and matches the rest of the codebase as it moves over. Click and dialog tracking must behave exactly as before.

Today the fragment imports `f.a.a.b.b_2`, and every tracking hook goes through it. Each click lambda in `initView` calls the static `b_2.a(...)` with its static part, `this` twice and the view to get a `JoinPoint`. It then hands that to `PluginAgent.aspectOf().onClick` or `onClickLambda`. `onClick` does the same. The dialog path calls `b_2.a` with only the static part, `this` and the dialog. In `ajc$preClinit`, a `b_2` instance is built from the file name and class. Then `factory.a(kind, factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)` fills each static part. The same name `a` covers three different jobs, and the only way to tell them apart is by argument shape.

The need is readability, and consistency with the sibling screens. The AspectJ runtime's `org.aspectj.runtime.reflect.Factory` already offers these operations under names that say what they do. `makeJP` builds a runtime join point, `makeSJP` builds a static part from a kind and signature, and `makeMethodSig` builds a method signature from the seven string fields. The argument order at every call site already lines up with those methods. So I can swap the type and method names and leave every argument alone. That includes the kind strings, the modifier codes "1" and "1002", and the line numbers 168, 199, 132, 128, 123, 119 and 115.

I considered writing a small local wrapper with descriptive names. That would add a third name for the same thing, though. Calling `Factory` directly is what the other screens are getting. XYLoginFragment and VideoCallPreActivity import it, while the PickTimeDialog listener and DayBookViewHolder use the fully qualified name. Here I import it, because this file already had an import line for `b_2`, and short call sites keep the lambdas readable.

I need to keep each overload mapped to the right replacement. The dialog join point is the three-argument form with no extra argument, so it maps to the three-argument `makeJP`. The click sites map to the four-argument form. The comment in `ajc$preClinit` about protocol, secret, icp, online service and xm zone matching `lambda$initView$0` through `$4` must still hold. I am not reordering anything, so the pairing stays. The `try/finally` around the dialog's `show()` is untouched, so the aspect hook and `AppMethodBeat.o` still run if `show()` throws.

One more reference moves in this file. The version text's click listener is now constructed as `LikeClickListener(this, packageInfo)` instead of `VersionClickListener`. The other screens show similar listener renames, such as `ConfirmDialogListener` and `DayBookPlayToggleListener`. So this is probably part of the same cleanup, with the class renamed elsewhere. I still need to confirm that a class by that name exists and takes the fragment and the `PackageInfo`. I also need to check for other references to `b_2` across the project. DayBookViewHolder used a second class, `f.a.a.a.b_2`, for boxing, which becomes `Conversions.intObject` and `booleanObject`. Any leftover caller would break once the old class goes.

A test should pin down that each static part still reports the same kind, signature and source line as before. It should also check that clicking each of the five links, the `onClick` targets and the version label still reaches `PluginAgent`, with the fragment as this and target and the view as the argument. Showing the dialog should still produce a method-call join point on `android.app.Dialog.show`, with the dialog as the target.